The back handling in the group settings screen still asks the web view layout whether the page has finished loading, while the other web screens now check whether the layout is idle. Back-key behaviour here should follow the same readiness check as everywhere else, so pages behave consistently.

GroupSettingActivity has two back paths. The goBack2 override falls back to super.goBack2() when there is no web view, when isLoadFinished() is false, or when callJsFunction("backKeyClick()") returns false. The second path always calls backKeyClick() first and finishes the activity if that call returns false or the page has not finished loading. SectionActivity already gates its script calls on webViewLayout.isIdle(), and the web view calls across the app are being moved to callJsFunction. So the layout's readiness question is probably settling on isIdle(), and the isLoadFinished() calls here are the odd ones out.

I will swap only the state query and leave the short-circuit order as it is. In goBack2 the readiness check still comes before the script call. In the other path the script is still called even while loading. callJsFunction returns false when JavaScript is off, as during teardown, so that case still lands on the default handling. A test should check three cases: an idle page with the script available consumes back, a non-idle page falls through or finishes, and a view with JavaScript disabled falls through. I still need to check whether anything else calls isLoadFinished().